Several UI tests repeat the same sequence by hand. The home screen's project list, project comments and search results each do it, and so do the fund list, the shop's products and orders, and the blog list and blog comments. Each one makes the next page fail, scrolls to the end, waits for the load-more spinner to go away, clears the failure, then scrolls up and back down. The home tests also keep a private helper that records adapter insertions, and the fund test writes its own copy of the same observer. I want this shared so every screen's "failed page is asked for again" check behaves the same way and is easy to read.

Today each paging test writes out the retry scenario itself. It adds the page path to `server.failing` and calls `scrollToEnd` on the NestedScrollView. It waits until the view with id `loadMorePB` is `View.GONE`, clears `server.failing`, calls `scrollTo(0, 0)` and scrolls to the end again. The wait label varies: "the failed page", "the spinner to go" or "the error". Some tests look up `loadMorePB` from the activity and some from a fragment's view. The home tests also own a private `insertions(list)` that registers an `AdapterDataObserver` and collects inserted positions. The fund test in another class writes the same observer inline because it cannot reach the private one.

I am moving both into the `AppTest` base class. `failNextPageThenScrollAgain(scroll, path)` runs the whole sequence. `insertions` becomes a public member there, so HomeTest drops its private copy and MiscScreensTest and ShopTest can call it. AppTest needs the RecyclerView import for that. I considered a helper that takes a lambda to find the spinner, since each caller currently looks it up from its own root. Calling `scroll.findViewById` is simpler, but it only works if `loadMorePB` lies inside the scroll view's subtree on every screen. That holds if the spinner sits below the list inside the NestedScrollView, which is probably the case. I still need to check each layout: home category projects, project comments, search, fund, store, orders, the blog tab and blog comments. If one places the spinner outside, `scroll.findViewById` would return null and reading its `visibility` would throw a NullPointerException rather than pass falsely.

The call sites now only pass the scroll view and the exact failing path. For home that is `mobile/get/projects/${category.id}/1`, `mobile/get/comments/${p.id}/1` and `path + "1"` for search. The search test used to add the failure before looking up the container. That order does not matter, because the failure only needs to be registered before the first scroll, and the helper does that. The assertions that follow each call stay as they are. They include waiting for "آموزش محیط بانی 12", "نظر شماره 1" and "پرچین 12", and checking that the inserted positions equal `listOf(10, 11)`. In that last check `insertions` must be registered before the helper runs, which the current order already does.

The tests themselves still have to show that a failed page does not stall paging. After the failure clears, scrolling again must load exactly the missing page. It must not duplicate items or skip one, and the insertion list pins that down wherever it is used.